The series screen misbehaves in three ways. With an M3U playlist, picking a series category never shows that category's series, even though the playlist has already loaded them. Switching categories can also silently empty series lists kept elsewhere in the app, so going back to a category shows nothing. In the hide-categories dialog, the "All" row saves to the movie (VOD) hidden list instead of the series one, which changes the movie screen and leaves the series setting unsaved. Series browsing should work for M3U users, and each screen's hidden categories should stay separate.

When a category is chosen, `onCategoryItemClick` resets the paging state, reads the `CategoryModel`, calls `MyApp.seriesModels.clear()` and gives that list to `setAdapter`. The code that fills the grid then checks a few cases. Some of them build `movieModelList` locally and hide `progressBarmain`. Everything else goes to the final `else`, which sets `is_fav_click = false` and probably loads from the portal. There is no case for `MyApp.is_m3u`, so an M3U category ends up on the portal path. Nothing there is likely to answer, and the grid stays empty.

The data is already in memory. Each entry of `MyApp.series_categories_filter` has a `getSeriesModels()` list, and `setAdapter` already reads favorites that way with `get(1)`. So for M3U I add a branch just before the final `else` that points both `MyApp.seriesModels` and `movieModelList` at `series_categories_filter.get(category_pos).getSeriesModels()` and hides the progress bar. The same three-way check appears in three places: the first load, the handler that runs after the adult PIN, and the refresh after the hide dialog. I add the branch to all three, because if one is missed, M3U fails only after a PIN or only after hiding categories.

That shared reference makes the `clear()` problem worse. Once `MyApp.seriesModels` is the same object as a category's own list, `clear()` on the next category click empties that category's list too, and the old comment already warned that anything holding the object sees it empty. Replacing the list with `new ArrayList<>()` breaks the link and leaves the old list alone. The same in-place `clear()` appears in the hide-dialog refresh, so I change it there too. A copy of the category list might look like the cautious choice, but the adapter already copies what it gets, so pointing at the category list costs nothing as long as nobody clears it.

In the hide dialog, both the check-all and uncheck-all paths call `setSharedPreferenceInvisibleVodCategory(selectedIds)`. That looks copied from the movie screen. It overwrites the movie hidden list from the series screen and never writes the series one. Both calls should go to `setSharedPreferenceInvisibleSeriesCategory`. Single-row toggles still only change `selectedIds` until Back saves them, and I leave that alone.

For the grid click handler, `setAdapter` passes an inline `Function3` lambda that calls `onSeriesAction` and returns null. I am moving this to the shared `MovieModelInvoker` with type `2`, and adding public static methods `handleSeriesItem` and `handleCategoryClick` so that class and `RadioItemClickListener` can reach the private handlers. This is mainly wiring. The lambda worked, but the adapter's parameter now has a typed `Function3` signature, and one shared invoker keeps series and movies consistent. I still need to check that `MovieModelInvoker` sends type `2` to `handleSeriesItem`, and that the item's own `type` value is passed through unchanged.

For edge cases, `category_pos` has to be a valid index into the filtered list, including right after hiding categories makes the list shorter. An M3U category with no series should show an empty grid with the spinner hidden. Tests should check four things. Selecting an M3U category shows exactly that category's series. Selecting a second category leaves the first one's list intact. Tapping "All" in the series hide dialog changes the series hidden list and leaves the VOD one untouched. Clicking a grid item still reaches `onSeriesAction` with the same position and type.